The price-change helper `fiyat_degisim_hesapla` is hard to read and review because its parameters and locals have meaningless names (`etysa`, `sdfsdzxz`, `gxc`, `moyu`). To see which argument is the level and which is the price, you have to trace how each is used. Even the explanatory comment refers to the level by one of these names. I want the helper to read clearly, with names that say what each value is: the level, the incoming price, the running new price and the increase percentage. Its behaviour, return values and fallback must stay exactly as they are.

Right now `fiyat_degisim_hesapla` takes two strings. The first, `etysa`, is a level that the switch matches against "1" to "5", with a default for anything else. The second, `sdfsdzxz`, is parsed with `Long.parseLong` into `gxc`, the value being adjusted. A roll from `GameUtils.randomInt(1, 100)` decides the direction. Above 27, the value rises by a percentage held in `moyu`: a random 1 to 4 for level "1", then 4, 6, 8 and 10 for levels "2" to "5", and 3 by default. Otherwise it drops by a random 5 to 20 percent. The result goes back as a string, and the catch block falls back to "1000". The logic is fine. The only problem is that none of the names tell a reader any of this, and the comment about the level rate repeats the opaque `etysa`.

I'm going to rename and nothing else. The parameters become `seviye` and `fiyat`, `gxc` becomes `yeniFiyat`, and `moyu` becomes `artisYuzdesi`. That matches the Turkish method name and the Turkish comment above it. I'll also update the inline comment so it names `seviye`. Every case repeats the same formula, `yeniFiyat * artisYuzdesi / 100 + yeniFiyat`, so it's tempting to compute the percentage in the switch and apply it once afterwards. I'm holding back on that. Keeping this a pure rename lets a reviewer check it line by line, and it keeps the multiply-before-divide order that the comment's worked examples depend on.

Since nothing but names changes, the edge cases stay as they are. A small price can be left unchanged by the integer division, and a non-numeric or null price still falls into the catch. Java parameters are positional, so callers shouldn't need changes. Still, I'd like a quick search for anything that refers to the old names, such as comments elsewhere in the file. The method is private, so nothing outside the class can depend on its signature.

A test should pin down the current outputs so the rename can be shown to be neutral. If the roll from `GameUtils.randomInt` can be controlled, the comment's own examples make good fixtures. With an increase, 1000 at level "3" gives "1060" and 10 at level "2" stays "10". With a decrease of 12, 1000 gives "880". A non-numeric price should come back as "1000". Checking that an unknown level uses the default 3 percent would cover the fall-through as well.